A new audio service is taking over playback of a station's playlist, and Playlist does not give it enough to work with. Right now there is no way to get an empty placeholder playlist before a station is chosen. There is no way to find a track's position by item or by URI. The playlist also has no place to record the playback state the service last reported, so screens cannot read it back.

Today Playlist holds its tracks, a current index, and the playlist and repeat modes. The only way to make one is the full constructor, and nothing in it looks up a track's position or tracks playback state. The new AudioService holds a playlist and plays tracks by index. Screens that hand it a playlist, or react to a TRACK_CHANGED broadcast, need to map an item or a URI back to an index. They also need a stable empty playlist before any station is set. For the empty case I use a static factory that calls the existing constructor with null id and name, an empty track list, current index -1, SEQUENTIAL and OFF. That is simpler than making every caller handle a null playlist.

For lookup, indexOf(AudioItem) delegates to tracks.indexOf. That only works because AudioItem is getting equals based on its URI and type, and hashCode based on its URI. indexOfUri compares URIs only and returns -1 when nothing matches. It will throw if a track's URI is null, and the playlists are probably always built with URIs, but that is worth checking.

For state, I store a PlaybackState field that defaults to Stopped, with a getter and setter. Playlist is Parcelable, so I still need to decide whether writeToParcel and the parcel constructor should carry this field. For now it stays transient. Tests should pin down that the empty playlist reports -1 and Stopped, that both lookups return the right index and -1 on a miss, and that the state round-trips through the setter.